The streaming producer's publish should handle the data it is given the same way the basic producer does, and return the module's Error with a message and cause when publishing fails. Callers should see consistent behaviour across both producers, including when a call suspends and resumes.

StreamingProducer_publishFrame holds the locals of a suspended streaming publish so it can resume at the saved state. Today it keeps _10 and _11 as MapValue and _21 as String. The publish body is changing to convert its data and build errors through the shared path, probably convertData and error.prepareError. Once that happens, those slots no longer hold maps, and _21 may hold a non-string. Each field has a fixed Java type, so a value stored under the old types would probably fail with a cast error when the frame is saved or restored. I retype _10 to String, _11 and _21 to Object, and drop the MapValue import.

I also add _24 (boolean), _26 (String) and _27 (ErrorValue). These mirror the fields in Producer_publishFrame and probably hold the message-set flag, the message and the cause passed to prepareError.

The publish function itself has to change alongside this. A test should publish string, byte[] and unsupported data, check the returned Error's message, and exercise a yield and resume.